When two follow-up dialogs are created, the submit from one of them can go to the listener of whichever dialog was created last. This sends follow-up content to the wrong place. Each follow-up dialog should report its submission only to the listener it was created with. If a dialog has no listener, submitting should not crash the app.

Right now `submitListener` is a static field. Both `newInstance` overloads assign the listener passed in to it, so every `FollowUpDialog` shares one listener: the one from the most recent `newInstance` call. If a caller creates one dialog and something later creates another, the first dialog's submit button fires the second caller's callback. The fix is to make `submitListener` an instance field and have each factory set it on the fragment it builds. I'm not moving the listener into the arguments Bundle. A callback interface isn't something I can put in there in general. An instance field matches how the factories already hand back a fresh fragment.

The cost is that a recreated dialog no longer has a listener, for example after a configuration change, where the system rebuilds the fragment without calling `newInstance`. Before, the static field happened to survive that. Now the field is null. So the submit click handler has to check `submitListener` for null before calling `submit`, and do nothing otherwise. I'll update the field's comment to say it is per-dialog and not restored. `showCloseButton` stays static. I'm only fixing the listener here. A test should create two dialogs with different listeners and confirm that submitting each one calls only its own listener. It should also confirm that submitting with no listener set does not throw.